After login, the session cookie that the server sets in its response is thrown away. Later requests therefore go out without the session, and the server may treat the user as logged out. The login flow needs to keep whatever cookies the login answer sets and store them with the saved login information, so that follow-up requests can send them back.

Today `Call` can send cookies through its `cookies` field, but it never reads the `Set-Cookie` headers of the answer. After `read(conn)` the connection's headers are no longer available to callers. So `doLoginSuccess` in `LoginActivity` has no way to get the session the server just set.

I want to collect those headers in the request method right after the body is written, and keep them on the `Call` as a "name=value; name=value" string that fits straight into a later `Cookie` header. For each cookie, everything after the first semicolon is dropped, which removes attributes like path and expiry.

I match the header name without regard to case. The map from `getHeaderFields` can hold a null key for the status line, and `equalsIgnoreCase` handles that without a problem. Several `Set-Cookie` values can come under one key. If none are set, the stored value stays an empty string, not null.

`LoginActivity` then passes the string to `preference.saveCookie`. That method probably still needs checking or writing. A test should check that several cookies are joined with "; ", that attributes are stripped, and that a response with no cookies gives an empty string.